The hotel name filter widget refers to its heading string and its text input by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated and IDs shift. The widget should resolve its heading and its name input through the app's named resources, so it keeps working across resource changes and reads clearly.

Right now `getHeadingText` calls `getString` with a literal integer. `bindContent` looks up the `EditText` with another literal, and `NameFocusListener.onFocusChange` switches on that same literal to decide whether to hide the keyboard when focus is lost. Because these values are hard-coded, any change to the resource table can make them point to the wrong string or view, or to nothing at all. The cure is to reference `R.string.hotelFilter_heading_hotelName` and `R.id.hotelNameFilterInput` from `com.dravavo.app.R`, which means adding that import. I still need to check that those resource names exist and are the entries the old numbers referred to. A wrong pairing would swap the heading text or make `findViewById` return null.

The `case` label in the focus listener needs care. A `switch` on `R.id` only compiles if the generated fields are compile-time constants. That probably holds for this app module, but the build configuration needs a look for non-final resource IDs. If they are non-final, I would turn the `switch` into an `if` comparison instead. No other file should have to change. A test should confirm that the heading shows the expected localized text, that the input binds and is non-null, and that losing focus on the name field still dismisses the keyboard.